In the product details screen, the quantity-update code adds a kilogram or litre step as the expression "(1 * 1000)". The extra multiply-by-one makes the intent harder to read. Please simplify it to a plain 1000 step, keeping the behaviour the same in both places where it appears.

In two places in ProductDetailsActivity, the same block computes totalQuantity. It starts from sum. When both unit and weightVal are present and the unit is "Kg" (case-insensitive) or exactly "L", it adds "(1 * 1000)". Otherwise it adds unitsToAdd times the parsed weightVal. The "1 *" factor does nothing, and it looks like a leftover placeholder for a multiplier. A reader could wonder whether unitsToAdd was meant to go there. I'm only making a readability cleanup here, so I write it as sum + 1000 and leave the result unchanged.

The duplicated block needs the same edit at both call sites so they stay identical. I won't pull them into a shared helper now, because that would be a bigger refactor than this task asks for. The case mismatch also stays: "Kg" is compared ignoring case, but "L" uses equals. A test should check that for Kg and L the total goes up by exactly 1000, and that the other branch still uses unitsToAdd times weightVal.